When a picked content Uri can't be read directly and copying it into the app's cache fails, the path resolver hands back null. Callers then risk crashing on it. A failed copy should instead produce a non-null value that simply gets skipped.

Right now getPath in UriPathResolver copies the stream into a cache file and returns target.getAbsolutePath(). If anything throws, it logs "getPath() copy failed: " plus the exception and returns null. Callers probably use the returned string directly, so null can end in a NullPointerException. I'd rather return an empty string. It names no document, and a caller can drop it without a null check. Throwing, or wrapping the result in an optional type, would force a change at every call site. An empty string keeps the method's contract and only needs the class comment updated to say a failed copy yields "".

The other return paths in getPath still need a look, since any that return null would defeat this. Callers need checking too, to confirm they really leave out empty paths and don't treat "" as a file. A test should pin two things: a Uri whose copy throws gives "" and not null, and a successful copy still gives the absolute cache path.